The AnimeHay parser still fills titles using the old field meanings. Its "total episodes" number is really the count of episodes released so far. The real total label ("24", "???", or the "??" placeholder) sits in the status field. Other sources now use one shared meaning: a number for episodes out so far and a text label for the total. The AnimeHay parser needs to follow that meaning so views showing progress as "current/total", like the ranking list, are correct for AnimeHay titles. A missing alternate name should also come through as an empty string rather than null.

Right now parseAnimeList splits the "episode-latest" text with the regex (\d+)/(\d+|\?\??\??). It stores group 1 as an Int in totalEpisodes and group 2 in status, so "12/24" gives totalEpisodes 12 and status "24". parseAnimeDetail does the same kind of thing. It takes the highest episode title as totalEpisodes, uses that to decide whether the title is a movie, and puts "??" into status when status is empty. The Anime constructor calls also use anchorUrl, thumb and movie. The reworked Anime model takes id, thumbnail, isMovie, a String totalEpisodes and an Int currentEpisode. The other parser already writes the count into currentEpisode and the label into totalEpisodes, so this file no longer matches.

I could keep this parser close to its old wording by using the model's alias properties, such as thumb, movie, episodeCount and episodeLabel. I'd rather use the primary names. The constructor has no anchorUrl or thumb parameter anyway, and the primary names keep this file reading the same as the other parser. So the max episode number goes to currentEpisode, and the movie check becomes currentEpisode == 0 or a type containing "Movie". The "??" fallback moves to totalEpisodes. In the list parser, group 1 with default "0" becomes currentEpisode, and group 2 becomes totalEpisodes. I'll rename the locals and the comment to match. Episode is probably now built with id rather than anchorUrl, so that constructor call changes too. I still need to look at where Episode is defined.

The model's otherName is now a non-null String, so the nullable last()?.text() needs an elvis to "". The related list can keep using the related and flagged aliases, since the model still offers them, but the nested Anime construction needs the new parameter names. The status field is left unset here. The model describes it as a text shown in place of the episode fields, and this parser doesn't produce one. Some callers probably still read status expecting the total label, so I need to check those.

A test should cover several cases. "12/24" should give currentEpisode 12 and totalEpisodes "24", and "3/???" should give "???". Text without a slash should give isMovie true, currentEpisode 0 and type equal to that text. On the detail side, the test should check that currentEpisode is the highest episode number, with an empty title counting as 0. It should also check that a page with no name_other div leaves otherName as "", and that an empty totalEpisodes becomes "??".